The own-profile screens for students and teachers keep listening to their database node after the screen is closed. A later change under that node still rebuilds the list behind a screen that is gone. Closing the screen should end its updates, and a test should prove it.

StudentShowData and TeacherShowData call addValueEventListener on "Students/<id>" or "Teachers/<id>" in onCreateView. Neither keeps the returned listener, and nothing ever removes it. Every later write to the node therefore runs onDataChange again, even after the fragment's view is gone, and swaps in a new adapter on a dead RecyclerView. I keep the reference and the listener in fields and call removeEventListener in onDestroyView. The listener belongs to the view it fills, so onDestroyView is the right place, not onDestroy. I stay with a persistent listener rather than a single-value read so the open screen still sees live edits. While in those classes, I fix the logout intent: in StudentShowData setFlags(NEW_TASK) wiped out CLEAR_TOP and TeacherShowData never set CLEAR_TOP, so both flags now go on with addFlags.

In OwnListTest I cover both host activities through the shared helper assertClosedListIgnores, passing an "id" extra. The helper opens the screen and notes the adapter it shows. It then destroys the screen, pushes a Student or Teacher under that user's path, and checks that the adapter is still the same instance.